The ad listeners, including the one that opens the video folder after an interstitial, extend an unclearly named base class `b_2` and override cryptic methods `a()`, `d()` and `a(int)`. That makes it hard to tell which callback handles a closed ad, a loaded ad or a failed load. They should use the standard Google Mobile Ads listener and its named callbacks, so the code reads clearly and works against the real SDK.

Right now OpenVideoFolderAdListener extends `b_2`. Its `a()` starts VIdeo_Folder_Activity with startActivityForResult and request code 1, and `requestIntrestial` runs after the launch. `d()` and `a(int)` are empty. Judging by what `a()` does, it fires when the interstitial is dismissed, `d()` when the ad loads, and `a(int)` when loading fails with an error code. I'll move the class onto `com.google.android.gms.ads.AdListener` and rename the three methods to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. Their bodies stay as they are, including request code 1, which the activity's result handling has to match.

The rename can't be done for this class alone. Every other `b_2` subclass needs the same mapping, and so do the comments that mention `a()`. BaseRenvotroActivity's `h_2` and `d_2` should become InterstitialAd and AdRequest so the listener types line up. The key edge case is the two `a` overloads: the no-argument one must become `onAdClosed` and the `int` one `onAdFailedToLoad`, or folder navigation would fire on a failed load. A test should check that closing the ad starts the folder activity with request code 1, and that a load failure starts nothing.